The strings manager is called through many different method names across the app, such as formatString, getString, getStringRes, getStringResource and localizeString. It is unclear which lookup each screen really uses. The sub-account list's main/sub label should resolve through the same single online-string lookup as the rest of the app, so its text stays consistent.

In SubAccountListConnector, the mainOrSub label is set with mStringsManager.formatString. It uses R.string.str_663 when item.type is "main" and R.string.str_847 otherwise. No format arguments are passed, so formatString is only doing a plain lookup under a different name. Other connectors and observers do the same lookup as getString, getStringRes, getStringResource or localizeString, and they are all being moved to getOnlineString. I am switching both branches here to that method too. I am not adding a wrapper or keeping formatString as an alias, because one entry point is the goal.

Only the text source changes. The type check and the profileRsp?.type == "main" logic that follows stay untouched. I still need to check whether formatString has other callers, and whether getOnlineString falls back to the local resource when no online value exists. A test should confirm the label text for both "main" and non-main items.